ScoreService still uses the old vocabulary in its method signatures: limit, myAuthRowID, selectCollege, studentnumber, practiceScoreNo, UserNo and similar. The other practice services are moving to one naming scheme, with rows for page size and IDs such as practiceTaskStudentID, collegeID and majorGradeID. ScoreService should match ScoreAlternationService and the rest, so that callers and implementations line up and its filters mean the same thing as theirs.

Right now ScoreService.getScoreList takes page and limit, a myAuthRowID list, and both a string selectCollege and an Integer collegeId. After those come student number and name, grade/major/class selectors, teacher number and name, isrevised, status, practiceNature and an isPractice flag. get looks a score up by practiceScoreNo, and save and importScore take a UserNo. The Javadoc says the filters are the same as ScoreAlternationService.getScoreList plus one flag. That service is being redefined around rows, a task-student ID list, practicePlanName, practiceTypeID, schoolYearID, collegeID, majorGradeID, majorClassID, studentNo, studentName, positionName, practiceBaseName, practiceStatus, scoreStatus and studentID. If I leave ScoreService alone, the comment becomes false.

So I'm copying that exact parameter list in the same order and renaming the trailing flag to isEdit, with the Javadoc updated to match. get will key on practiceTaskStudentID. save will take data and userId, and importScore will take dataList and userID. The ID-style filters except practiceTypeID are now Strings where collegeId was an Integer. Because Java matches arguments by position, the implementing class, the controller and the mapper queries probably all need to be reordered to match. A test should call getScoreList with each filter set on its own, confirm it narrows on the intended column, and check that isEdit changes the result.